Several comments in this activity describe a whole block of onRadioButtonClicked_N handlers, such as how question numbers map to radio ids. They are written as documentation comments, so doc tools and IDE hover show that group note as the doc of whichever single handler comes next. That is misleading. They should stay plain notes for the whole block, with no effect on the app's behaviour.

Each of the four block comments opens with the documentation marker. The first explains that question N owns radio_(4N-3) to radio_(4N), with Answer_N and discription_N. The second covers questions 33 to 49. The third covers 67 to 83. The fourth gives the 84 to 100 range as radio_(4*(N-84)+333), which works out to the same 4N-3 rule. None of them documents one method. Yet a documentation comment always binds to the next declaration, so Javadoc and the IDE report the group's numbering rules as the contract of one handler. Readers of the other handlers never see them.

I could split each note into per-method docs, but that repeats the same rule dozens of times for no gain. Moving the text onto a class-level doc would pull it away from the handlers it describes. The smallest fix is to turn each opener into a plain block comment and keep the wording as it is. That way the notes stay next to the code and stop being taken for a method contract. Nothing executable changes, so the check is simple: the class still builds, and generated docs or hover for the first handler after each note no longer show the group text. Any other group notes in this class that use the doc marker are worth a quick look too.